The binding class for the type B result layout, fragment_topic_problem_type_b_result, is called DraleDorResultBinding2. The name does not match its layout and looks like an accidental duplicate of DraleDorResultBinding. It should carry a name derived from its layout so readers can tell which view it binds.

Right now the bookmark topic fragment inflates DraleDorResultBinding for type A problems and DraleDorResultBinding2 for type B. The outro fragment's CardAdapter uses DraleDorResultBinding2 for its FootnoteViewHolder and inflates it in its view-holder creation. The "2" suffix says nothing about which layout the class binds. Its own doc comment says it binds fragment_topic_problem_type_b_result, so FragmentTopicProblemTypeBResultBinding is the natural name. That follows the usual convention of deriving a binding's name from its layout.

The change is a pure rename. Both constructors, the variant field, inflate, and the field names such as bookmarkButton keep their current shape, so call sites only need the new name in their imports and type references. I still need to search the rest of the project for remaining uses of the old name, because any leftover reference breaks compilation. A test should confirm that type B inflation still yields a variant 0 binding with a working bookmark button.